The trace and error messages in GetPreferences build their text with explicit StringBuffer chains: a new StringBuffer, several append calls, then toString. This is wordy and hard to read, and in a few places it wraps a single literal in a buffer for no reason. The same pattern appears across the other console classes. I want these messages written as plain string concatenation so the code is easier to read and maintain. The text of every trace record, exception-handler message and dialog message must stay exactly as it is now.

GetPreferences follows one pattern throughout. Each method records entry and exit with uftb.traceRecord and then logs an elapsed-time record of the form "for GetPreferences::X( ) was: " followed by endTime - startTime and " milliseconds", except the constructor, whose record begins "for GetPreferences was: ". Each catch block passes a "GetPreferences::X( ) caught: " prefix plus the exception to UFExceptionHandler.GeneralExceptionHandler, except the constructor's, whose prefix is "GetPreferences( ) caught: ". All of these strings are built with hand-written StringBuffer chains. Two dialog calls to JOptionPaneHelper.showMessageDialog do the same. One appends the file to the localized "FileNotFoundError" string. The other wraps the literal "We don't handle this correctly, yet..." in a StringBuffer and calls toString on it straight away.

Nothing here is broken. The problem is noise. Every message takes two or three lines of appends, and the literal-in-a-buffer case does nothing at all. Plain concatenation with + compiles to the same kind of builder code, so it costs nothing at runtime and reads much more clearly. Other console classes such as ConsoleIconCustomizer, ConsoleDebugWindowCustomizer and ConsoleHelpBean are getting the same treatment, so this class should end up in the same style.

I could add a helper that formats the elapsed-time message from the method name and the two timestamps. That is appealing because the pattern repeats so often. But it would be a new shared API spread over many classes, and it goes beyond the aim of making the existing lines readable. I will keep each message inline as a concatenation so the wording stays visible at the call site.

The details that matter are operator precedence and string conversion. In "... was: " + endTime - startTime the left side becomes a String first, and the subtraction then fails to compile. So the difference has to go in parentheses, (endTime - startTime), which keeps the numeric value the append gave. Concatenating ex calls String.valueOf, the same as StringBuffer.append(Object), so a null or any exception prints the same text. The FileNotFoundError case wraps the resource lookup in String.valueOf before appending. Plain concatenation also turns a null lookup result into "null" and appends f the same way, so the output does not change. In keyTyped the separate appends of " milliseconds", " [", the key text and "]" can merge into the literals " milliseconds [" and "]" without changing the result. The dialog literal can simply be passed directly.

Every call keeps its argument order and count, and the target methods are unchanged. traceRecord still receives the prefix constant, myComponent, the ConsoleTraceLoader type constant and a String. The exception handler still receives the exception, true and a String. The return values and the startTime and endTime captures stay as they are. The matching rewrites in the other console classes cover the rest of the package. Any remaining StringBuffer uses elsewhere are probably worth a later search, but they do not block this file.

A test should check that the messages are identical. Given fixed start and end times, the elapsed-time record should read exactly "for GetPreferences::buildView( ) was: " plus the number plus " milliseconds". The keyTyped record should end with " milliseconds [" followed by the key text and "]". A thrown exception should reach the handler as "GetPreferences::onClose( ) caught: " followed by the exception's toString. The file-not-found dialog text should equal the resource string followed by the file name. Beyond that, the class only needs to compile, which confirms the parentheses around the subtraction are in place.